The base class for array-like serializers, which can write a one-element value without array brackets, does not build against the public Jackson databind API. It reaches into internal fields of the provider and config, calls methods whose names are unclear, passes a byte where a boolean constructor flag is expected, and its serialize methods do not declare IOException. It should compile and run against standard Jackson, still honouring both the per-property single-element unwrap format setting and the global WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED feature, so the serializers built on it work in a normal Jackson setup.

Right now ArraySerializerBase extends ContainerSerializer and implements ContextualSerializer, but it leans on things that are not part of the supported API. The copy constructor calls super with the handled type and a (byte)0. createContextual reads the format through beanProperty.ॱ(serializerProvider._config), a method whose name is unclear, and reads the config field directly. serialize tests the global feature by masking SerializationFeature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED._mask against serializerProvider._config._serFeatures. Both serialize and serializeWithType call a no-argument jsonGenerator.ˏ(), whose purpose is also unclear. The file also has none of the Jackson or java.io imports it needs.

The fix is to express each of these through public calls that mean the same thing. For the constructor, ContainerSerializer takes the handled type plus a boolean dummy argument, so false replaces the byte. For the format lookup I use beanProperty.findPropertyFormat(serializerProvider.getConfig(), handledType()); it also takes the handled type into account, which is what a contextual lookup should do. For the feature test, serializerProvider.isEnabled(...) replaces the mask arithmetic. The old condition was true when the mask bit was zero, meaning the feature is disabled, so "unwrapSingle != null || !isEnabled(...)" keeps exactly the same logic. I could keep reading _config through some accessor trick, but public getters are what the rest of the code should depend on.

For the generator call, my reading is that the intent is to record the array as the generator's current value before its contents are written, so other serializers can see the enclosing value. setCurrentValue(t) does that, and I apply it in both serialize and serializeWithType right after the start of the array or the type prefix. Since the old call took no argument, this is a judgement about intent, and I want a test to confirm that the contents still come out as before.

Jackson's JsonSerializer.serialize and serializeWithType throw IOException, and the generator writes do too, so serialize, serializeWithType and the abstract serializeContents all need "throws IOException". Every subclass that implements serializeContents is probably affected: it can now throw, and any subclass that has been catching or hiding I/O failures should be looked at. The companion SerializerHelper is moving to JsonGenerator, SerializerProvider, TypeSerializer and JsonSerializable in the same way, so the signatures across this package should end up consistent. Other subclasses and callers still need a check for matching signatures.

Edge cases to keep in mind: unwrapSingle is null when the property has no setting of its own, and then the global feature decides. An explicit FALSE always writes the brackets even when the feature is on, while TRUE permits unwrapping whatever the global flag says. createContextual builds a new serializer only when the property's unwrap setting differs from the current one, and it still does nothing when beanProperty is null or no format is found. serializeWithType always brackets and ignores unwrapSingle, which has to stay that way, or the type prefix and suffix for arrays would not line up.

Tests should pin down several things. A single-element value with no property format is bracketed when the global feature is off and unwrapped when it is on. A property format with the unwrap feature set to FALSE keeps the brackets even with the global feature on, and TRUE unwraps with it off. Multi-element values are always bracketed. Serializing with a TypeSerializer always produces a bracketed array with type information. createContextual gives back the same instance when the setting matches. I would also check that the current value on the generator is the array while its contents are being written.